Book covers, such as those on the price-remind list, are loaded by their own route. That route saves each image under the image folder using the MD5 of its address, so it bypasses the app's shared image loader and its memory and disk caches. Covers should load through the shared loader. They should come from memory on a repeat view and from disk when the network is down, and still be scaled to the requested size. A failed fetch, such as a 404, must still reach the caller as an error.

Today ZyImageLoader.get hands the url to VolleyLoader with a save path built from PATH.getImageSaveDir() plus MD5.md5(url), and asks for ARGB_8888. In onResponse it takes the bitmap from the ImageContainer. If both width and height are positive and the size differs, it scales the bitmap with createScaledBitmap. It then passes the bitmap, the url and Volley's isImmediate flag on to the ZyImageLoaderListener. Errors arrive as ErrorVolley and are forwarded unchanged. Covers therefore get their own file store, apart from the memory and disk caching the rest of the image pipeline provides.

I'll route the call through image.loader.ImageLoader.load(url).withListener(...) with a RequestListener<Bitmap>. On success I take response.getData() and keep the same scaling rule, so a width or height of 0 still keeps the image's own size. I'm leaving the listener interface alone so callers don't change. For the third argument I pass response.fromCache in place of isImmediate. That is close but not identical in meaning: a disk hit also counts as cached. Callers that use the flag to decide on placeholders probably still need a look.

The new error callback gives a code, a message and a Throwable, while the listener still expects an ErrorVolley. So I wrap the message in new ErrorVolley(errorMessage) and drop the code. A test should load a cover on the price-remind fragment, load it again and see it come from memory, then from disk, and check that a 404 reaches onError.